The splash screen no longer builds against the cleaned-up utility layer. It still calls the old helpers: the display-width, network-check and dp-conversion helpers, the debug and print logging calls, the old screen-size getters, the old guide and index entry points, and the old server-error callback on response handlers. The rest of the app has moved to one set of screen, density, network and logging utilities and a renamed force-update callback. The splash screen should use the same APIs, so the project compiles and has one helper for each job, while sizing, navigation and dictionary sync stay the same.

Right now SplashActivity mixes several overlapping helpers. It reads the screen width through DisplayUtil.getScreenWidth(this) for the logo. It reads width and height through ScreenUtil.getWidth() and getHeight() for the start image. It converts dp with DensityUtil.dip2px. It checks connectivity with NetworkUtils.isNetworkAvailable. It logs through both Logger.debug and StringUtils.printLog. The other activities being updated alongside, LazyHomeActivity and LazyDetailActivity, are dropping DisplayUtil, NetworkUtils and printLog in favour of ScreenUtil.getScreenWidth(), DensityUtil.dpToPx, NetworkUtil.isNetworkAvailable and Logger.log. The handler callback there is becoming onForceUpdate. FragmentJob already imports NetworkUtil and ScreenUtil, so this file has to follow suit or it stops compiling once the old names go away.

I'm making this a straight migration onto the surviving APIs, not adding wrappers or keeping the old classes as aliases. Keeping DisplayUtil or NetworkUtils alive just for this file would bring back the duplication the other files are removing. The replacements take no Context: getScreenWidth(), getScreenHeight() and dpToPx(float) are called without one. They probably resolve display metrics from the application. That matters only if they return a different unit or value than the old calls. I'll check that getScreenWidth() and getScreenHeight() return pixels the same way getWidth(), getHeight() and DisplayUtil.getScreenWidth(this) did.

The sizing logic itself stays put. In initViews the local named height actually holds the screen width, and the logo becomes width*240/640, so 405 px at 1080 wide. In adjustImageHeight, a width below 720 gives screen height minus 170dp. Otherwise the height is width*4/3.0, so 1440 at 1080. The boundary is a strict less-than, so exactly 720 takes the 4:3 branch and yields 960. I keep the comparison and the arithmetic exactly as they are and only swap the calls feeding them.

Navigation and callbacks need the same care. Message 1000 currently calls IndexActivity.start and 1001 calls ViewGuideActivity.actionStart with "ENTER_ACTVITY". Both move to the current entry points, IndexActivity.launch and GuideActivity.actionStart, and I keep the extra string exactly, misspelling included, because the guide screen probably matches on it. Both response handlers, DictResponseHandler and StartScreenResponseHandler, override onServerError with an empty body. The base handler's hook is now onForceUpdate, so I rename the override and leave the body empty. The splash screen keeps doing nothing there; LazyHomeActivity is the one that shows an UpgradeDialog.

The logging swaps are mechanical. Logger.debug and StringUtils.printLog both become Logger.log with the same tag and message, including the dictionary URL line and the dictionary response dump. The imports change too: DisplayUtil and NetworkUtils go and NetworkUtil comes in. ScreenUtil and DensityUtil are already imported. I still need to check whether anything else in the file uses StringUtils before touching that import. Beyond this file, anything else calling the old names, such as callers of ViewGuideActivity or IndexActivity.start, needs a look as part of the same sweep.

Tests should pin down behaviour, not names. The logo height is width*240/640. The start image height is screen height minus dpToPx(170) below 720 px wide and width*4/3 at or above 720, including the 720 boundary. Message 1000 opens the index and 1001 opens the guide with "ENTER_ACTVITY", both finishing the splash. Dictionary sync and the start-screen request only fire when NetworkUtil reports a connection, and the dictionary post still sends the serialized versions array in the "versions" field. At minimum the module must compile against the consolidated utilities.